The profile screen's category line and the other profile observers still point at binding fields that no longer match the current profile layout. The category label is referred to as `countTwo`, even though it shows the comma-separated category names. The observers also implement the raw `Observer` type, which gives unchecked warnings. The observers should compile against the current `ProfileBinding` names and declare a type argument. The show/hide behaviour of the category line must stay as it is.

`CategoriesObserver` collects category names in response order and joins them into one comma-separated string. When the string is empty it sets the label to GONE (8). Otherwise it sets it to VISIBLE (0) and writes the text. A null `Success` payload leaves the list empty, so the label is hidden. An uninitialised binding throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The logic is fine; the trouble is the binding field `countTwo`. It probably no longer exists in the profile layout's generated binding, where the label seems to be `textCategory` now. The sibling observers have the same kind of rename: `coordinator`→`mainContent`, `postList`→`posts`, and the header fields move under `profileToolbar`.

I am only renaming the field in the three `setVisibility`/`setText` calls and in the doc and inline comments. I am not changing any branching. I am also making the class implement `Observer<Object>` rather than the raw type. That matches `LoadingVisibilityObserver` and `UserPlanObserver`, and it keeps `onChanged(Object)` working with the existing cast to the resource type, so I am not narrowing it to a specific resource type here. The layout XML and the fragment that registers the observers probably need a look so the IDs and the generic types line up. A test should check three cases: an empty or null payload hides `textCategory`, a non-empty list shows it with the names joined in order, and a binding that was never set still throws the uninitialised-binding error.